The dialog callback parameters use present-tense names such as onButtonClick and onConfirmButtonClick. Most of the codebase probably uses past-tense onXxxClicked names. Rename the callbacks on the error, info and confirmation dialog components so naming is consistent and callers are not surprised.

DefaultDialogHostComponent builds each dialog child from its config and passes lambdas that close the dialog. Each lambda calls dialogNavigation.navigate with a transformer returning null and then runs follow-up work in onComplete. The parameters it passes are onButtonClick for the two single-button dialogs, and onConfirmButtonClick and onCancelButtonClick for the confirmation dialog. I want past-tense names to match what is probably the project's convention for event callbacks. This is a pure rename, and the navigate/onComplete behaviour stays exactly as it is.

Because these are named arguments, the component constructors or factories that declare the parameters have to be renamed together with this host. Any other call sites, previews or test fakes need the same update, or the build breaks. There is no runtime edge case. A test that presses each button and checks the dialog slot becomes empty and the follow-up runs would be enough.